In the splash screen activity, the constant that marks "open StartActivity after the interstitial closes" is called pendingList. That name says nothing about what it triggers, so the ad-close handling is hard to follow. It should carry a name that states its purpose, with no change in behaviour.

The splash screen keeps a pendingAction field. It stays 0 until ShowAdRunnable runs, and then it is set to the constant with value 101 just before the interstitial is shown or skipped. InterstitialCloseListener.onAdClosed switches on pendingAction: only that constant calls openStartActivity, and any other value does nothing, though an ad is still reloaded. The constant is named pendingList, which is unclear. It suggests some list is pending, when it actually means "open StartActivity". The comments around it repeat the same misleading name. I'm renaming it to OPEN_START_ACTIVITY, which matches openStartActivity and describes the action. I'm keeping the value 101, so the switch and the 0 default behave exactly as before.

The constant is private static final, so it can't be used outside this class. The other places to update are the assignment in the runnable, the case label, and the Javadoc on the listener, which I'll rewrap. I'm not changing the int-switch design itself, such as moving to an enum, because that goes beyond a naming fix. No new test is needed beyond confirming that closing the ad after ShowAdRunnable still opens StartActivity, and that an earlier close still opens nothing.